The add-contact screen does not survive being recreated, for example after a rotation or after the system reclaims it in the background. The pager's pages cannot be rebuilt, so the screen breaks instead of coming back. Separately, the screen should open on the new-number tab, but it can land on the contact list instead. After recreation the single-number page should work again, the device contacts should reload, and adding a number should still confirm with the usual dialog. The block list screen has the same problem and needs the same fix.

AddContactDetailFragment is a non-static inner class. It reaches straight into the activity's fields, such as singleContactScreenView, contactListScreenView and tabHost, and its methods, such as setViews, clear and contactsOnCreate. When the activity is recreated, the fragment manager tries to build the saved fragments again by reflection. An inner class has no constructor it can call, so restoring probably fails. The fix is to make the fragment static and have it write into the activity it is attached to, which it gets by casting getActivity() to AddContactActivity. The alternative of keeping the inner class and stopping the pager from saving state would only hide the problem, so I prefer making the class static.

Once the fragment is rebuilt, pos goes back to its default of 0. onSaveInstanceState currently stores it under the key pos + "", which nothing reads back. I will save it under a fixed "pos" key and read it in onCreateView when savedInstanceState is not null. Without that, a restored contact-list page would come back as the single-number page.

The wrong opening tab comes from each page's onCreateView calling tabHost.setCurrentTab(pos). The pager builds the page beside the current one as well, so building page 1 switches the tab to 1 even though page 0 is on screen. Selecting mPager.getCurrentItem() instead ties the tab to what the pager actually shows.

There is also an ordering problem. A restored page can set its search text before the contacts have loaded, and that fires the search watcher while contactAdapter is still null. I will make the watcher return early in that case. Nothing is lost by this, because the filter has nothing to work on until the adapter exists. BlockListDetailFragment in BlockListActivity has the same inner-class shape and gets the same treatment: a static class, the "pos" key read back, and the activity's fields reached through the attached activity.

The test should build AddContactActivity with one fake contact and check that the tab host starts on tab 0. It should then recreate the activity, idle, and check that the contacts adapter holds exactly one entry. Finally it should store a number to the black list and pick it, expecting the dialog "Number added successfully in Black list".